The view utilities define `show2()` as a plain alias of `View.show()`, and several fragments and adapters call it. It adds nothing and reads like a leftover, so callers should use `show()` directly and the duplicate alias should go away.

Right now `View.show2()` just forwards to `show()`, the same way `makeVisible()` does. In QrCodeGenerateFragment the toolbar title is made visible with `toolbarTitleTextView.show2()` before its text colour is set. The alias has no behaviour of its own, so keeping it only leaves two names for one operation. I am dropping `show2` and pointing every caller at `show()`. I leave `makeVisible` alone because it is outside this cleanup.

In this fragment that means swapping the `com.gartebex.util.show2` import for `show` and changing the call. Visibility works exactly as before. The other users also need updating: the chat, test map, hitchhiking filter and geocoding screens, plus the orders adapter, which already imports `show` and needs its duplicate import dropped as well as its call changed. Once `show2` is deleted, any caller I miss will fail to compile, so the build catches leftovers. No new test is needed beyond confirming the toolbar title still shows.